The order detail screen no longer compiles against the updated shared UI components. The credential list binder now expects a generic item-click callback, and the alert dialog's title is set through a Kotlin property. The fragment needs to be brought in line so the project builds and tapping a credential or cancelling an order still works.

Today OrderDetailFragment builds its credential adapter by registering SellCredentialBinder with a named argument onCredentialClicked that forwards the index to mPresenter.onCredentialClicked. The binder's constructor parameter is probably being renamed to onItemClick as part of a wider cleanup, so that named argument will stop resolving. I keep the lambda body exactly as it is and only change the parameter name, so the presenter call and its index argument stay the same. In the cancel-reason dialog, EldedorAlert is moving to a title property instead of a setTitle call, so I assign alert.title the same prompt string.

I could add a setTitle overload back on the alert class, but having one title API is cleaner. Other callers of SellCredentialBinder and EldedorAlert.setTitle still need checking. A test should confirm that tapping a credential reaches onCredentialClicked with the correct index and that the dialog shows the expected title.